The application class mixes imported names with fully qualified ones. The service handler return type, the Firebase handler, the default extension factory and the two resource holders are written out with their package prefixes, while neighbouring types such as DigestServiceHandler are imported. This makes the overrides harder to read. Please make the class consistently use imports without changing any behaviour.

Right now createServiceHandler declares its return type as core.ServiceHandler, even though ExtensionFactory and ComponentFactory come from that same core package and are already imported. The ternary in that method builds firebase.FirebaseServiceHandler by its full name but DigestServiceHandler by its simple name. createExtensionFactory returns a fully qualified extension.DefaultExtensionFactory, and the two resource id getters read resources.SecondaryResources.value and resources.PrimaryResources.value. None of this is wrong, but the mixed style makes a short class noisy. Since the class already imports most of what it uses, the consistent fix is to add the missing imports rather than qualify everything.

I'll add imports for core.ServiceHandler, firebase.FirebaseServiceHandler, extension.DefaultExtensionFactory and both resource classes, grouped by package like the existing ones, and drop the prefixes at the use sites. The one thing to check is name clashes. If anything else visible here is called ServiceHandler or DefaultExtensionFactory, the simple name would bind differently. The single-type imports should win, but I'll confirm it compiles. Behaviour stays identical: FIREBASE and FCBH_DIGEST get handlers, any other type still gets null, and the resource ids are unchanged. A compile plus the existing tests is enough; no new test is needed for a pure readability change.